The product transfer operations no longer line up with the rest of the code. The request context's database is now the local database type, so every place here that treats `ctx.db` as the old coordinator type fails to compile. The product/item pairs built while submitting a transfer are read through fields that the pair type does not expose. `sanitizePhone` also declares an I/O exception it never throws, which forces callers to handle it for no reason. I want this file to build against the current types without any change in how transfers are submitted, received or cleaned up.

Today every operation in this class takes `ctx.db` as a `CameraCoordinator`. That includes `markTransferReceived`, `setDefaultStore`, `getSellerRequest`, `createProductCopy` and the transfer submission path. The list queries call the static `CameraCoordinator.selectAll`. The request context now hands out a `LocalDatabase`, and the sale and return code is moving to that name in the same step. This file has to follow, or it is the one piece left referring to the old type. The calls made on the database stay as they are: `readRow`, `readMap`, `updateRow`, `countRows` and `selectAll`. So I expect only the declared types and the static receiver of `selectAll` to change. The arguments stay the same, including the trailing 16 and 28 flags.

I will keep the local names (`cameraCoordinator`, `cameraCoordinator2` and so on) even though they now describe the wrong thing. Renaming them would spread the edit across every method and hide the type change behind cosmetic noise. The literal `db` locals already read correctly. A naming cleanup can come separately if anyone cares.

The second problem is `Pair`. The file builds pairs such as `new Pair("isTransferred", Boolean.TRUE)` for `MapUtils.singletonMap` and also unpacks pairs of product and transfer item in the submission loop. It does not import the pair type explicitly. I am importing `kotlin.Pair`, as the sale and return code does, so the same type is used on both sides. From Java, Kotlin's `Pair` does not expose its components as fields; they are read through methods such as `getFirst()` and `getSecond()`. So the direct reads of `pair2.first` and `pair2.second` in the loop must become getter calls. The casts to `RProduct` and `TransferItem` stay. If this is wrong, the product and item could be swapped. The later quantity checks and the split-or-move decision would then misbehave, because they depend on `product.quantity - transferQty <= 0`.

`sanitizePhone` only walks a string into a `StringBuilder`, keeping digits and '+'. Nothing in it can raise an `IOException`, so the `throws` clause is just a burden on callers. I am dropping it. Any caller that wraps it in a try for `IOException` alone will probably now get a compile error for an unreachable catch, and that needs a look. I will leave the `java.io.IOException` import alone unless nothing else in the file still uses it, which I still need to check.

The edge cases are mostly about keeping behaviour the same. In `markTransferReceived`, when `string` equals `productId`, only the flag is cleared and the product stays at the source store. When the source row is missing or soft-deleted, the split-off copy is moved back to `fromStoreId` and unflagged. `setDefaultStore` still clears the other stores that have the default set and writes the chosen one even if it was already the default. Submission still writes nothing when `countRows` finds existing rows for the batch id. None of these conditions should move.

For tests, compiling is the first gate. Beyond that, I want a submission test with a partial move, for example 5 in stock and 2 moved. It should leave 3 at the source and create a flagged copy of 2. That proves the pair unpacking still yields the product and item the right way round. A whole-quantity move should flag the original. Receiving after the source is deleted should move the copy back. `sanitizePhone` should still turn "+7 (12) 34-56" into "+7123456" and an empty string into an empty string.